The follow-row sparkline in the home feed adapter builds its line chart through chart classes and setters with unclear short names (`q_2`, `s_2`, `y1`, `g2`, `x2`, `g(false)` and similar). Nobody can tell at a glance what a call sets, so the code is hard to review or adjust. The same pattern appears in the other home and creator chart binders. I want this chart code written against the charting library's normal, readable classes and setters, with the sparkline looking and behaving exactly as it does now.

The adapter maps each value to a point whose x is the list index and wraps the points in a line data set. It then sets the line colour and a 1.8f line width, turns off circles, value labels and highlighting, and uses a cubic Bézier mode. It hides the description, legend, x axis and both y axes, places the x axis at the bottom, disables touch, drag and scaling, zeroes the viewport offsets, assigns the data and invalidates. All of that uses names like `s_2.a_2.CUBIC_BEZIER` and `i_2.a_2.BOTTOM`, and the call order and the enum constant names are the only clues to what each one does. The surviving enum constant names (`CUBIC_BEZIER`, `BOTTOM`) and the spot where `q_2` is called let me match each call to its library counterpart: `Entry`, `LineDataSet`, `LineData` and `XAxis.XAxisPosition`. The setters map to `setColor`, `setLineWidth`, `setDrawCircles`, `setDrawValues`, `setHighlightEnabled` and `setMode`, and `g(false)` maps to turning off the component's enabled flag.

For enabling components I use Kotlin's `isEnabled = false` property syntax instead of calling a setter. Other chart code such as the radar chart setup already does this, so the style matches. I keep the data-set calls as explicit setters because they read clearly inside `apply`. This is a one-to-one rename: every value, including 1.8f, the zero offsets and the early return for an empty list, stays the same, so the rendered sparkline should not change.

The weekly adapter, the top-profit trend binder, the legacy creator data bar chart and the creator-center radar chart use the same unclear names. They need the same treatment so nothing still depends on the short imports. For the bar chart, that means `BarEntry`, `BarDataSet`, `BarData` and `IndexAxisValueFormatter`. A test should pin down that the bound chart holds one `LineDataSet` whose entries have x equal to the index. It should also check line width 1.8f, circles and values off, cubic Bézier mode, and the description, legend and all axes disabled.